The protocol click-span listeners read awkwardly. The color parameter is called `i`, onClick ends with a pointless `return Unit` and a stray blank line, and some classes copy their owner into a throwaway local. Tidy them so they read clearly without changing any click behaviour.

Each of these listeners extends ProtocolClickSpan, and most pass a constructor Int straight to it. It is named `i`, so nothing says it is the span color. ProtocolClickListener, RenewalProtocolClickListener and VipServiceProtocolClick all take it. Every onClick also finishes with an explicit `return Unit`, which is redundant in a Unit-returning function. Several also alias the owner into a local, `this_` or `dialog`, before reading its URL, title string and context.

I rename the parameter to `color` and drop the trailing return in each. Where there is a local alias, I read the fields straight from the `dialog` or `owner` property. The kind-based branching in ProtocolClickListener stays as it is. That includes its throw when the owner type doesn't match the kind. The null-context guard in VipServiceProtocolClick also stays. Since only names and dead statements change, the existing click behaviour is what a test should pin down: the same URL, title and context reach ProtocolPage.open.